The best-fit initial-guess dialog passes bare numbers and one misleading constant to the layout helpers. The label alignments are plain 1 and 2. The OK/Cancel panel is built with GridBagConstraints.NONE, a fill constant, where a width is meant. A reader cannot tell what the arguments mean, and the NONE constant points the wrong way. I want these arguments written so their intent is clear at the call site. The dialog must look exactly the same: the function text centred, the parameter names right-aligned, and the button panel ending its row.

The dialog calls myContainer.AddLabelToLayoutRowRemainder1High with the function string and 1. It calls AddLabelToLayout1Wide1High with each "name = " label and 2. These are probably the java.awt.Label alignment values: LEFT is 0, CENTER is 1 and RIGHT is 2. I still need to check that the label wrapper really takes AWT alignments and does not use its own scheme. The okCancelPanel is created with GridBagConstraints.NONE as its second argument. That argument looks like a grid width, and NONE is a fill constant whose value happens to be 0. For a width, 0 means GridBagConstraints.REMAINDER, which ends the row. So the code works by coincidence and reads as if it sets "no fill".

I'll use Label.CENTER and Label.RIGHT for the alignments and GridBagConstraints.REMAINDER for the panel. That needs an import of java.awt.Label. I could add my own named constants to the container class, but the AWT ones already state the meaning, and any AWT reader knows them. Each replacement has the same numeric value as what it replaces, so the layout should not change at all. I'm applying the same cleanup to the other dialogs that pass bare alignment or fill numbers, so the helpers are called the same way everywhere.

A test, or a careful look at the dialog, should confirm several things. The function string spans its row and is centred. Each parameter label sits right-aligned next to its text field. The button panel still takes the rest of its row, and the packed size is unchanged. A compile-time check that Label.RIGHT is 2 and REMAINDER is 0 would pin down that the values match.